The WRG service wrapper no longer matches the API it calls, so the module does not build. Its calls into `api` use named arguments such as `sessionLink`, `sessionId`, `chatId`, `refreshRegistrationUrl`, `chatMessageLink` and `clientIdWithUrnPrefix`, which probably no longer match the parameter names the API methods declare. I want every call in the service to line up with the API's current signatures, sending the same values to the same endpoints as before, so the project compiles again. Other call sites across the codebase that have drifted from their callee signatures need the same treatment.

The service builds headers and then calls methods on `api`, always with named arguments. Two kinds of call use these names. Link-based calls (`acceptInvite`, `sendMessage`, `updateMessage`, `refreshRegistration`) pass a full link as `sessionLink`, `chatMessageLink` or `refreshRegistrationUrl`, sometimes with a suffix like `/status` or `/messages`. Endpoint-based calls pass `protocol`, `host` and `port`, most also pass `sessionId`, and in some cases `chatId`, `instanceId` or `clientIdWithUrnPrefix`. Kotlin resolves named arguments against the callee's declared parameter names. If the API now calls these `url`, `userId`, `otherUserId` and `deviceId`, which is probably what happened, every one of these calls fails to compile.

The fix is to rename the labels at the call sites and leave the values alone. Link-based calls pass their value as `url`. Endpoint calls pass `sessionId` as `userId`, `chatId` as `otherUserId` and `clientIdWithUrnPrefix` as `deviceId`. `instanceId`, `headers` and `body` stay as they are. I could switch to positional arguments to avoid depending on names, but named arguments are what keep the two string ids from being swapped. That matters most in the chat call, where `userId` and `otherUserId` are both strings and positional order would silently accept them reversed. Renaming the API parameters back to the old names would also work, but the wrapper should follow the API, not the other way around.

The semantic risk is mapping each value to the right slot. `sessionId` must go to `userId` and `chatId` to `otherUserId`, never the reverse. The suffixes appended to `sessionLink` and `chatMessageLink` must stay exactly as they are. The `X-Message-ID` header and `addChatHeaders` calls are untouched.

Similar drift appears elsewhere. The invites repository's DTO and query-param fields, the battery, firmware-preference, tracker-page, photo-upload and device-payload calls, and the tracker-history factory all need their argument names aligned too. The nullability of `getDeviceSuspend` also needs a look, because the pairing and insights callers must agree with whatever it returns. Beyond a clean compile, a test should use a mocked `api` to check that each service method sends the expected `url` string (including the suffix) and the right ids in `userId` and `otherUserId`.